The widget receiver still imports `Toaster` from the old shared tools package and `LogUtils` from the old common package, and it calls `logEvent`. Those locations and that name are being retired across the app. The receiver needs to use the new homes and the new interaction-logging call, or it will stop compiling.

Today `Xreceiver`, when it gets a non-zero `appWidgetId`, logs the tap through `LogUtils.logEvent(context)`. It then reads and syncs preferences through `Toaster` before it toggles the `settings__disable` flag. The project is moving `Toaster` into `de.peldevel.apk.common.ui` and `LogUtils` into `de.peldevel.apk.viewpasswords.util`. The new `LogUtils` only exposes `logInteraction(Context)`, which writes a debug line to Android's log rather than to a file, since it runs on every interaction. The old imports and the old method name therefore won't resolve here.

I could leave a forwarding `logEvent` in the old location, but every other caller (`SaveClickListener`, `ImportOkListener`, `ImportCancelListener`, `Wconfig`) is switching directly. A shim would only keep two names alive. So in this receiver I change just the two imports and the one call. The refresh path for an ID of 0 and the preference logic stay untouched. The check worth making is that the project compiles with no remaining references to the old packages. Tapping the widget should still flip the disable setting and emit one log line.